The streak and share-workout Robolectric tests run in native graphics mode. The streak test uses it because its share cards are pictures of what they draw, and the share-workout test uses it because the crop cuts real bitmaps. These tests should run on Robolectric's ordinary legacy bitmaps instead, and still pass.

Today StreakJobTest uses @GraphicsMode(NATIVE), justified by a comment saying the share cards are pictures of what they draw, and ShareWorkoutJobTest does the same because the crop cuts real bitmaps. I want both back on the default legacy graphics. The probable obstacle is that Compose, when it draws vectors, asks Bitmap for a colour-space bitmap through the createBitmap overload that takes DisplayMetrics, width, height, config, hasAlpha and ColorSpace. Legacy mode likely has no working path for that overload.

Rather than keep native mode, I'll add a small shadow in app.streak that extends ShadowLegacyBitmap. It will implement that overload by delegating to Bitmap.createBitmap(width, height, config) and dropping the display, hasAlpha and colour space. That drop should be acceptable for tests. StreakJobTest registers the shadow next to PlayServicesShadow and DeviceMediaScanner. ShareWorkoutJobTest only drops the annotation and keeps its config, which I still need to confirm is enough for its crop path. The existing flows, sharing a card and cropping a photo, should keep passing without native mode.